In the sports match parsing, the variable that holds ESPN's raw status state is named `st2`. That name is easy to confuse with `st`, the status object, and with `state`, the mapped value. It should be renamed so it clearly reads as the raw ESPN state, with no change in behaviour.

Right now each competition's `status` object is read into `st` and its `type` into `ty`. The raw state string goes into `st2`, which defaults to "pre" when the type or field is missing. `st2` is then mapped into `state`: "in" becomes "live", "post" becomes "final", and anything else becomes "upcoming". The kickoff-time override comes after that. With `st`, `st2` and `state` all in one block, it is easy to mix up which one is the JSON object, which is ESPN's vocabulary and which is ours. Renaming `st2` to `espnState` makes it clear where each value comes from.

This is a pure rename. The "pre" default, the `completed` flag and the mapping conditions all stay the same. I keep `st` and `ty` as they are because they are short-lived JSON handles. The same clean-up of unclear names is happening elsewhere, for example `tru` becomes `hls` and `accessToken` becomes `owner`. I still need to check whether `st2` is used anywhere later in this method. Existing tests of the state mapping should pass unchanged, including a missing status still counting as "upcoming".